In the bottom payment popup, the wallet can look deselected while it is still counted as selected, so the balance may be reported as used anyway. Deselecting the wallet can also leave no payment method chosen. The checkmarks, the balance note and the reported choice should always agree.

When the user taps a third-party option (probably the Alipay and WeChat rows), the handler returns early if payPrice exceeds the user's money. Otherwise it only swaps ivWallet to the unselected icon. selectYue stays true and tv_pay_yue stays visible, so tv_pay still reports that the balance is used even though the wallet looks deselected. I will clear selectYue and hide tv_pay_yue in both branches. I will leave the early break alone, because when the balance cannot cover the price the wallet is meant to combine with the other method.

In ll_wallet, deselecting hides the note and resets the icon, but type is left unchanged. If type is 3, which is probably a wallet-only payment, nothing valid stays selected. In that case I will fall back to type 2 and mark ivAlipay as selected, instead of leaving the popup with no method. Tests should check two things. First, choosing the wallet and then a third-party option should report no balance use. Second, toggling the wallet off while type is 3 should report type 2 with Alipay checked.